When exporting to CSV, the screen reports "Podaci uspje{no snimljeni" (data saved successfully) even when the export fails. The exception is only printed to the console. A failed export should show an error message with the exception text, and the success message should appear only when the export really worked.

Today the CSV button sets outFile and bcsv=true and then calls wok.doClick(), which runs the Ok handler synchronously. That handler clears poruka at the end of its try block. Its catch only calls printStackTrace. Once doClick returns, the CSV handler sets the green success text no matter what happened. Because the exception is swallowed inside the Ok handler, the caller cannot tell that it failed.

I want to avoid rethrowing or restructuring the handlers. Instead, the catch will write a red error into poruka, built from Fun.Convert("Gre{ka: ") and ep.getMessage(). The CSV handler then shows success only if poruka's text is empty. The flow stays synchronous, so this check is reliable. One edge case: if the exception is thrown before the line that clears poruka, the catch still replaces any old message there. That would suppress the success text, which is conservative. I am probably not handling the case where getMessage() returns null, which would show "null". A test should force an export failure and confirm that the red error appears and no green success appears. It should also confirm that a normal export still shows the success text.